Some names in the SDK's Android plugin code don't follow Java naming conventions. In the main activity, the `LoginType` field looks like a type name, and `TrackEvent` has a capitalized `Parameters` argument. This makes the code harder to read next to the other `m`-prefixed fields. Rename these so the naming is consistent, with no change in behaviour.

The activity stores the requested login type in a private field called `LoginType`. The login entry point sets it and logs it, then picks Google or Facebook by exact string comparison. The `TrackEvent` override is empty, and its second parameter is named `Parameters`. Both names are capitalized like classes, while the class's other fields use the `m` prefix (`mHelper`), plain lowerCamelCase (`callbackManager`), or upper case for `RC_REQUEST`. I'll rename the field to `mLoginType` and the parameter to `parameters`.

Both are private or local to the class, so callers are unaffected. The override signature changes only in parameter name, which Java ignores for overriding. I still need to search the class for every use of `LoginType`, including the sign-out Javadoc that mentions it. The log text "LoginType Start!" is an existing logcat message, so I'm leaving it as it is. This is a pure rename, so no new test is needed. Compiling the class and checking that login still dispatches on "google" and "facebook" is enough.